The app-selection wiring uses two helper classes whose names mislead. The one built with just the Application is called SelectionFileStore and the two-argument function is called SelectionMapper. Neither name says what the class does, and the first is easily mixed up with the actual FileStore beside it. I want the names and the local variables to describe their roles, with no change in behaviour.

In the AppSelectionViewModel branch of ViewModelFactoryImpl, the factory builds three things. The first is a SelectionFileStore from the application. The second is a SelectionMapper from the component and application. The third is a FileStore pointing at app-selections/ plus the selection file name under the no-backup directory. All three go to the view model's constructor. The name SelectionFileStore is probably the worst: it reads as if it persists the selection file, yet the real persistence is the FileStore next to it. From its role and the Function1 shape, it seems to load installed apps. The Function2 SelectionMapper looks like it writes the chosen selection.

I'm renaming the classes to InstalledAppsLoader and SelectionSaver. I'm also naming the locals loadApps and saveSelection, so the constructor call shows which argument is which. Constructor arguments stay identical, including the byte kind tags 0 and 6 and the null continuations, and the argument order stays the same. Other references to the old class names still need a look. No new test is needed beyond the existing factory tests still compiling and passing.